In the in-app browser, links that are reloaded with a Referer header can end up loading twice, or the WebView handles them itself on top of our own load. A failing subresource, such as an image or script, also shows the full-page load-error screen. Each URL should load once, and the error screen should appear only when the page itself fails.

In both shouldOverrideUrlLoading overrides, the branch that builds a header map, sets Referer to webView.getUrl() and calls webView.loadUrl(url, header) then returns super.shouldOverrideUrlLoading(webView, url). That return value is probably false, which tells the WebView to go on loading the URL itself. The result is a second navigation that races ours and does not carry the Referer. Since we have already started the load, both branches should return true to say the request is handled. I'll leave the pendingSchemeUrl branches as they are.

onReceivedError calls WebViewUtils.handleLoadError(agentWeb) for every failed request, iframes and subresources included, so one broken asset replaces a good page with the error view. I'll keep the super call and guard the error handling with request.isForMainFrame(). A test should check that a Referer-triggered link gets a single load with the header. It should also check that a failing image leaves the page shown while a failing main document still shows the error view.